The claims repository is hard to read and maintain. Its result type and helpers use single-letter names (`a`, `c`, `f`, `a.b`), so it is unclear what each call does on success or on failure. Its load methods have generic names that do not say what they return: `loadItems` returns currencies, `loadContacts` returns insurances, and `loadProviders` returns countries. I want the names to say plainly what each method returns and what each result operation does. The interfaces the repository implements and its callers should use the same names, and runtime behaviour must not change.

`ClaimRepository` implements `RemoteDataSource` and does three things:
- It passes currency and country loads through to a `LocalDataSource`.
- It passes the insurance load through to `claimInteractor.fetchDocuments()`.
- It caches claim types. When `memoryCache.claimTypes` is empty, it fetches summaries. On success it clears the cache and refills it keyed by id. On failure it maps the error to an `ApiException` with the message "Claims can't be loaded". When the cache is not empty, it returns a success built from sorted copies with `extraInformation` cleared.

All of this is written against a result type called `a`, with helpers `c`, `f` and `a.b`. You can only work out what they mean from how they are used. The method names `loadItems`, `loadContacts` and `loadProviders` do not match what they return.

I'm making this a pure rename, not a rework of the caching logic, because the logic is correct and carefully commented. Mixing in behaviour changes would make a naming cleanup risky.
- `a` becomes `Result`.
- The success-side hook becomes `onSuccessSuspend`.
- The error mapping becomes `mapErrorSuspend`.
- The success constructor becomes `Result.success`.
- The three load methods become `loadCurrencies`, `loadInsurances` and `loadCountries`.

`loadClaimTypes` keeps `ApiException` as its declared error, while the interface says `CodedException`. This probably relies on `ApiException` being a `CodedException` and on `Result` being covariant in its error type. I need to check that this still compiles once the interface is redeclared.

The rename reaches further than this class:
- `RemoteDataSource` and `LocalDataSource` need the new method names.
- The `LocalDataSource` implementation needs them too.
- `ClaimInteractor` moves to `Result` and the named map helpers.
- Every caller of the old method names needs updating, and I still need to search for them.
- The notification repositories get the same treatment.

Tests should pin down that behaviour is unchanged:
- The first `loadClaimTypes` call fetches and fills the cache. A later call returns copies sorted ascending by `sort` with `extraInformation` null, and does not fetch again.
- A fetch that succeeds with an empty list leaves the cache empty, so the next call fetches again.
- A failed fetch yields an `ApiException` with the same message.
- Each renamed load delegates to the matching source method.